The home history task list no longer builds now that the task history bean and other data beans expose their fields as plain Kotlin properties. The adapter still calls completion as a method. It needs to read the field directly, and the screen must behave exactly as before.

The adapter calls bean.isComplete() in three places. Two are in the bind logic: values 0 or 1 show rlHasTask and hide rlNoTask, and 1 shows tvComplete and hides rlNotComplete. The third is in the click handler, which passes the bean to onConfirmClickListener only when the value is 0. These calls probably fit a getter-style bean. The beans around it are being rewritten as Kotlin classes with public vars, so isComplete becomes a property and the call form no longer resolves. I am switching to property access rather than adding a getter back to the bean. The other adapters and dialogs touched alongside this one are converting their own calls the same way, and a hand-written getter would clash with the property's accessor.

The field here is compared to the integers 0 and 1, while related beans store completion as a String. I will keep the integer comparisons as they are and not mix the two. A test should bind one item each with 0, 1 and another value. It should check which panels are visible and that only the 0 item fires the listener on tap. The inline comment still says isComplete() == 0 and could be reworded later.